Our Robolectric tests read private fields of screens, such as a form fragment's adapter or a chart's web view. Each test does it with its own verbose java.lang.reflect boilerplate, and some tests carry private copies of the same helper. The reads should be short and shared, so the tests stay readable and don't drift apart.

In FormTestBase, adapter() looks up the private formAdapter field on FormFragment with getDeclaredField and setAccessible, then casts the result. It wraps ReflectiveOperationException in an AssertionError. SyncJobsTest keeps its own private formAdapter(FormFragment) helper, and it probably does the same thing. Robolectric already provides ReflectionHelpers.getField, which handles the access and the exception and infers the return type. So I'll write a public static formAdapter(FormFragment) on FormTestBase that uses it. adapter() will delegate to it, and tests that don't extend FormTestBase can static-import it.

Because the new helper is static and public, SyncJobsTest can drop its private copy and the FormAdapter import. The other tests, such as LocationFieldTest and ViewPagesJobsTest, get the same ReflectionHelpers treatment for their own field reads. One thing to check: a renamed field still fails loudly. It now fails with Robolectric's runtime exception rather than an AssertionError. The existing form tests going through adapter() should pass unchanged.